The response handlers, including ServiceNumberRecvHandler, still use generic parameter names like paramServiceInfoTask and paramJSONObject. That makes each callback harder to read than it needs to be. Rename the parameters to say what they hold, without changing any behaviour.

ServiceNumberRecvHandler takes its ServiceInfoTask as paramServiceInfoTask and stores it in this.owner. In onRecvEnd the reply arrives as paramJSONObject. The handler checks the reply for "snlist" and then walks that array. A reply without "snlist" counts as a server failure, so the task does not complete. The parameter names only repeat their types, so a reader has to work out their roles. I am renaming the constructor parameter to owner, to match the field, which means the assignment uses this.owner = owner. I am renaming the reply parameter to body, because it is the server's reply payload.

This is a naming change only. The "snlist" check, the loop and the missing-key path must behave exactly as before. The sibling handlers and fail handlers in the same package get the same owner/body naming, and the fail handlers get error/errorCode/data, so the callbacks read alike. Existing tests, if any cover this handler, should pass unchanged. A reply with and without "snlist" is worth pinning down.